The helper in the bookmaker event-details parsers that reads a bet's odds value is named `getGoals`, though it returns the price shown next to a bet type, not a goal count. The misleading name should go, so readers of the odds-filling code can see that prices are stored.

Right now `getGoals(Element betType)` in the abstract Xbet parser parses the text of the first sibling of the bet-type element as a double. Each outcome the regex handlers produce is stored in `odds` with that value. The Mbet abstract parser has its own private `getGoals(Element span)` that parses the span's text the same way. In both cases the number is a coefficient. The name probably dates from football totals, but it now misleads across every sport, including the baseball first-five-innings parser, which also calls `getGoals`.

This is a pure rename to `getPrice`, with no change to behaviour. I rename the definition in both abstract parsers and update every call site. That covers both regex loops in the Xbet parser, the Mbet `fillOdds`, and the baseball parser's loop. Because the Xbet method is `final` and package-visible, I still need to check for other subclasses or callers in the package that use the old name. The compiler will flag any I miss. No new tests are needed. Existing parser tests should still produce identical odds maps.